The ScreenContent composable bodies are hard to read and maintain because every type and call they use has an opaque, meaningless name: the holder, the composer, the callbacks and the icon type all look like single letters with suffixes. Nobody can tell what a call such as `composer.R(...)` or `composer.b0(...)` does without digging. The class should read in terms of the standard Compose runtime and Kotlin function types. It should keep exactly the same behavior in every case, and stay consistent with the sibling content classes in app.ui that need the same treatment.

ScreenContent is a two-argument body whose behavior depends on caseIndex. Every case reads or captures the single stateValue holder. Each invoke$N casts its first argument to N.p_2 and checks whether the low two bits of the second argument equal 2 while composer.y() is true. If so it calls composer.M() and emits nothing. Otherwise most cases open a group with composer.R(key), read a cached value with composer.H(), and build a callback such as CollectionUtils, StateCallback, StateAction or ValueSetter only when that value equals N.l_2.a. They store it with composer.b0 and close the group with composer.q(false). Then they pass the callback to K.F1_2.f, or to K.J2_2.b in case 6, cast to o2.a_2 or o2.k_2. Case 0 picks an m0.e_2 icon from the Boolean in stateValue.

None of these names says anything. From how they are used, the types line up with Compose and Kotlin: the class is invoked with two arguments like a Function2, and the holder has getValue() like a MutableState. The composer follows the skip, replace-group and remember protocol. The callbacks are zero- and one-argument functions, and the icon is an ImageVector. So I will declare the class as implementing Function2 and type stateValue and the constructor parameter as MutableState. I will use Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The casts become Function0 and Function1, and the icon becomes ImageVector. The one subtle mapping is q(false) to endReplaceGroup(), which takes no argument. In every call site here the flag is false, so nothing is lost.

I am deliberately not rewriting the bodies into idiomatic remember { } calls or collapsing the near-identical cases. That would be tidier, but it would change group keys and structure. The goal is readability with unchanged behavior. Names I cannot pin down with confidence stay as they are: the N.l_2.a sentinel, Z1.A_2.a as the return value, and K.F1_2.f, K.J2_2.b and v4.l_2.y(). The comments that mention y(), M() and H() get updated to the new method names where I touch them. A leftover reference to H() in the invoke$1 comment is worth a pass too.

The edge cases stay exactly as they were. The skip guard still tests only the low two bits against 2 and still requires getSkipping() to be true. Case 0 still unboxes a Boolean, so a null value throws. Case 6 still casts the value to String, and case 8 still calls length() with no check against 500. The cached callbacks are still created only when rememberedValue() returns the sentinel, so an instance with a different stateValue reuses whatever is already remembered. Case 4 still builds its nested lambda on every call.

This cannot land alone. GroupContent, GroupScreenContent and ActionLambda use the same types and get the same renaming, with content as Function0 and stateHolder as MutableState there. Anything that constructs ScreenContent or reads stateValue has to accept MutableState, and any code that treated it as o2.n_2 needs a look. The remaining references to these types elsewhere in the project probably need the same update before it compiles.

A test should fix the behavior so the renaming is provably neutral. With the low bits equal to 2 and skipping true, only skipToGroupEnd is called. With bits at 0, 1 or 3, content is emitted whatever skipping returns. On the first composition each caching case stores its callback once, and on recomposition it reuses the stored one. The Boolean case should select the icon according to the value, and the counter case should format a 42-character value as "42/500".